The rate counter keeps its leftover sub-unit fraction in a field named `lsd`. The name is unclear and makes the carry logic in `accumulate` hard to follow. It should be renamed to say what it holds, and the counting behaviour must stay exactly the same.

RateCounter adds elapsed time to `acc` in `accumulate`. Once `rate * acc + lsd` reaches 1000, it computes `n` as that sum divided by 1000 and keeps the leftover, the sum minus `n * 1000`, in `lsd`. It then clears `acc` and returns `n`. The constructor and `reset` both zero the field. So `lsd` is really the remainder of the integer division, carried forward so that fractional counts are not lost between calls. The name hides this, which is why I'm calling it `remainder`.

This is a rename only. The field is private, so outside code can't refer to it. I'm leaving the arithmetic alone, including the repeated subexpression and the int casts, so that results stay identical. A test should feed a fixed `rate` and a sequence of `dt` values and check that the returned counts and the carry across calls match the current output. It should also check that `reset` clears the carry.